The screen-content class that renders our navigation destinations by index can't be handed to the navigation host. It claims to be a `ContentLambda` over placeholder parameter and return types, and it calls helpers that the sibling route classes no longer use. I want it to be ordinary composable destination content for the nav graph. That means taking the animated-content scope, the back-stack entry, the composer and the changed flags, and returning Unit. It should use the same argument-reading and callback helpers as the other routes. Every screen should keep rendering exactly as it does today.

`ScreenContentLambda11` holds the `NavHostController` and an `index`. It switches on that index to render one of twenty screens plus a skin-detail fallback. The screens are settings pages, the shelf, the book view, backend forms, the skin and theme editors, the switch panel and the gallery. It declares itself as `ContentLambda<NoOpCallback, ItemKey, p12?, Int, NoOp>` and returns `NoOp.INSTANCE`. Its remembered-value sentinel comes from `RateUiKt.Empty`. Back-stack arguments are read through `ParcelFieldReader.getString`/`getInt` and `FocusArgs.readFocus`. Its remembered callbacks are built as `NavAction`, `ValueSupplier` and `NavCallback` and cast to `RootStartScreen` or raw `Function1`/`Function2`.

The nav host's composable destination wants a `Function4` over `AnimatedContentScope`, the back-stack entry, the composer and an Int, returning Unit. Because of the placeholder types, this class doesn't satisfy that. The sibling routes have already moved over. `BrowseRouteContent` now implements that `Function4` and reads arguments via `ParcelFieldReader.getStringExtra`. `RouteScreenLambda` uses `ParcelFieldReader.getIntExtra`/`getStringExtra` and `o12.a` as its marker. This class is the odd one out.

I could keep `ContentLambda` and wrap the class in an adapter at the registration site. That would leave two shapes for the same concept, though, and the casts to `RootStartScreen` would still need the placeholder types to exist. So I'll change the supertype to `Function4<AnimatedContentScope, ItemKey, p12?, Int, kotlin.Unit>`, return `kotlin.Unit`, and import `AnimatedContentScope`. Then I'll bring the helper calls in line with the siblings:
- `FocusNavigation.readFocus` for focus.
- `getStringExtra`/`getIntExtra` for arguments.
- `Effects.compositionCoroutineScope` for the composition scope.
- `KoinScopes.currentScope` for the Koin scope.
- The shared no-argument navigation callback, the one `BrowseRouteContent` already uses, for the 13, 17, 18 and 19 suppliers, cast to `Function0<Any?>`.
- `NavigationHandler` for variants 25 to 27.

The remaining raw function casts get explicit `Any?` type arguments so they compile. Index 15 now goes to `SkinSettingsComponents.SkinSettingsScreen` with the same arguments as before.

The sentinel is the edge case I care about most. Each `rememberedValue() === empty` check is an identity comparison, so `empty` must be the exact marker the composer returns for an unset slot. `o12.a` is what `RouteScreenLambda` uses, so I'll take that. For index 17 I'll use `isBlank()` where an unclear `w39.g0` call sits. That matches the comment: an empty or blank-looking base id opens the editor without a base theme. The -1 sentinels for `bookId`, `apiId` and `localId` stay as they are, so a real id of -1 still can't pass through. Missing string arguments still default to "".

The shared callback pops the back stack for every variant except 21, which opens the queue. So 13, 17, 18 and 19 all become plain pops. I still need to confirm that `NavAction(…, 19)` and `ValueSupplier(…, 13/17/18)` did nothing more than pop. `ClassBody13`, `ScreenContentLambda2`/`5` and `ActionsCallback` stay untouched. Wherever this class is registered in the nav graph also needs a look, so it can be passed directly as destination content.

A test should pin down four things:
- The class can be used as a four-argument destination content and returns Unit.
- Index 7 maps a missing or -1 `bookId`, `apiId` and `localId` to null.
- Index 17 passes null for a blank `baseThemeId` and the id otherwise.
- The back callbacks for indices 6 and 7 and the skin-detail fallback pop the back stack.

It's also worth checking that the remembered lambdas are rebuilt only when `changedInstance(callbacks)` reports a new controller.